On tablets, alert dialogs in the message board details screen lose their enlarged title and message text. The larger sizing is applied and then overwritten with plain text, so tablet users see small dialog text that doesn't match the enlarged buttons. Tablet dialogs should keep the larger title and message.

In both alert helpers in MessageBoardDetails, when Common.isTablet is true the code sets flt to 1.7f and sets the title and message through Common.mydialog, with 2.5f for the title. Right after the if block it unconditionally calls setTitle(title) and setMessage(message) again with the raw strings. So the plain text always wins, and the sizing only survives on the buttons, which still use Common.mydialog with flt. The fix is to move the plain assignments into an else branch, so each path sets title and message exactly once. I prefer that to deleting the tablet calls, because phones should keep the plain strings and only tablets should get the scaled text.

The same set-then-overwrite pattern appears across the other dialog code in the app, so I'll fix every occurrence the same way. For testing, on a tablet configuration the dialog's title and message should come from Common.mydialog. On a phone they should be the plain strings, and the buttons should behave as before in both cases.